The withdrawal screen still sends its requests for the user's bank cards, today's cash-withdrawal count and the withdrawal itself over plain HTTP. These charge-center calls, like others in the app, should go to the HTTPS endpoints so that financial requests use that scheme consistently.

Right now WithdrawChangeActivity builds three hard-coded URLs for getAllUserBankInfoByUserID, getDrawCashCountOfToday and drawCash, all with the http scheme on port 8090. Each passes its parameters to HttpClientUtil.asyncPost with an HttpResponseHandler. The fix is to change only the scheme to https in each string and keep the host, port, path, parameters and handler exactly as they are. I could pull the base URL into a shared constant, but the sibling screens, such as AssetsAccountMgrActivity, keep their own literal URLs and get the same scheme-only edit. Centralising them would be a wider refactor than this task needs.

I still need to check that the server really answers HTTPS on port 8090 and that the HTTP client accepts its certificate. Otherwise all three calls fail. I also need to search the rest of the code for remaining http charge-center URLs. A test should confirm that each of the three requests goes out with the https scheme and the same path.